Reading the current user id obtains a Parcel and never returns it to the pool. This happens on every successful read and also whenever writing or reading the handle throws. The Parcel should always be released after the id is read, whatever the outcome, so pooled objects are not leaked.

Right now the code calls Parcel.obtain(), writes myUserHandle() into the parcel, rewinds it and reads the first int as userId. The parcel is never recycled. On success it is just dropped. If writeToParcel or readInt throws, the outer catch sets userId to 0 and the parcel is abandoned there too. Parcels are pooled objects that are meant to be recycled once the caller is done with them.

I'll keep obtain() outside and put the write, setDataPosition and readInt inside a try with recycle() in a finally. That way the parcel is released on both paths, and the outer catch still turns any failure into userId 0. Recycling only on the success path would still leak on the exception path. The userId result is unchanged. A test should check that the id still comes back and that a throw while writing still falls back to 0.